The restart lambda imports Function0 through Function3, Unit, ComposableLambda, ComposeUpdater and Composer from short package names such as functions, base, lambda and runtime. Those packages no longer match where the types live, so the file doesn't compile. The imports should point at the real packages so the lambda builds and links with the rest of the UI code.

This class pulls Function0 through Function3 from a bare functions package, Unit from base, ComposableLambda from lambda, and ComposeUpdater and Composer from runtime. The neighbouring UI classes are being moved to the same canonical locations: the Kotlin function types come from kotlin.jvm.functions, Unit from kotlin, and Composer and ComposeUpdater from app.runtime. So this file has to follow. If it does not, its Function types and Unit would differ from what callers pass and what the callees return, and it would not compile against them. ComposableLambda goes to app.compose, and I should check that app.compose really holds it. The base.Function import stays as it is, and I should confirm separately that it still resolves.

Only imports change here; the body should not need touching as long as it uses these simple names. A compile of the module is the main check. A small test could invoke the lambda and assert that it returns kotlin.Unit.INSTANCE.